The plugin-loading layer's public names carry leftover "2" suffixes: integrators start the SDK with `AdInitManager.init2`. Internal callers use `getApplication2`, `PluginHelper.isPluginMode2` and `checkRemoteUpdate2`. There are no unsuffixed versions these could be telling apart, so the names just confuse readers and anyone wiring up the SDK.

The entry point should be plain `init`, and the other methods should lose their suffixes too. Misleading internal names, such as the downloader field and the parameters of the LightApp event callback, should say what they hold. Behaviour must stay exactly as it is. Tests and the example app should compile against the new names and keep passing.

`AdInitManager` is the SDK's entry point. `init2` sets up LightApp and decides through `PluginHelper.isPluginMode2()` whether to load `GalbeTecManagerPlugin`. If that plugin path fails, it falls back to the host path. `startRemoteCheck` lazily builds a single `PluginDownloader` using double-checked locking on a volatile field, then hands it to `checkRemoteUpdate2`. `getApplication2` exposes the stored application, and `PluginReporter.reportEventWithApp` reads it. None of these suffixes separates one variant from another. They are simply noise.

The downloader field is named `pluginAdManager`, which is worse than noise. It holds a `PluginDownloader`, not a manager, and the comment in `getUpdateTime` already talks about "the downloader". The LightApp callback `a(String s, HashMap hashMap)` hides what its arguments are. Its body filters on event id "243", so naming the arguments `eventId` and `params` makes that check readable.

I could keep each suffixed method as a thin deprecated wrapper around the new name. That would spare outside integrators a compile break. However, the suffixed names have no sibling to stay compatible with, and keeping both would leave two names for one thing indefinitely. So I am doing a straight rename and updating every caller I can find. That includes `PluginHelper`'s own uses of `isPluginMode` in `createPluginInterface` and `registerPluginResources`, `PluginReporter`, the tests and `ExampleApp`. Before I finish, I still need to search the rest of the project for any other references to the old names. While I am in `PluginDownloader`, I will also flatten its nested try blocks. The `querying` guard has to be cleared on each early exit and failure path exactly as it is today.

The rename has to keep the field `volatile`. Without it, the double-checked creation in `startRemoteCheck` is no longer sound, and the comment there relies on a single downloader so its querying guard covers every caller. Renaming the parameters of the anonymous `b` implementation does not change the override, because only the signature types matter. The comment in `init2` that mentions `isPluginMode2` must be updated too, or it will point at a method that no longer exists. Since these are static and instance method renames, the compiler will flag any caller I miss. Reflection is the exception, but the reflective loads here target other class names, so they are unaffected.

No new behaviour needs testing. The existing tests are the right check once they call `init` and `isPluginMode`. `PluginInitTest` should still see the "242" report, no "243" before init, success, plugin mode on, and a "244" load report with status "1". `FallbackTest` should still see the failure result with plugin mode turned off for the rest of the process, then a successful host init, and a load failure of "-1" with reason "init plugin error". If those pass unchanged apart from the names, the refactor is behaviour-preserving.